The main screen's bottom-tab code is harder to follow than it should be. The category and cart tab listeners use bare numbers, and a comment has to warn that one of them must match a field. The cart fragment's origin is passed as a loose string. In the toolbar setup, a variable called "length" actually means the index of the "me" tab. Please make this code state what it means, so the tab positions and the cart's origin can't drift apart silently. Tab switching and the cart's behaviour must stay exactly as they are.

Today `MainActivity` keeps `category_fragment_index` (1) and `shopping_cart_fragment_index` (2) as fields. Even so, the bottom bar wires `ll_category` and `ll_car` with `new ToolbarClick(1)` and `new ToolbarClick(2)`. The comment on `shopping_cart_fragment_index` asks readers to keep it equal both to the cart's position in `fragments` and to that literal 2. That is a rule enforced only by prose. If someone reorders tabs and updates the field, the listener still points at the old slot. The fix is to pass the fields themselves to `ToolbarClick`. Then the comment only needs to talk about the position in `fragments`.

I'm leaving `ToolbarClick(0)` for home and `ToolbarClick(3)` for "me" as literals. There is no matching field for them in this class. "Me" is handled by `initToolbar` as the last tab, so it isn't a fragment index at all. `category_fragment_index` is public static and not final. I should check that nothing else reassigns it. The listener reads the value once, when it is built in setup. It is probably never changed, but a later reassignment would not reach the listener.

The cart fragment is created with `ShoppingcartFragment.getInstance("main")`. The fragment presumably compares that argument against the same string to decide how to behave when hosted in the main screen versus elsewhere. I want a named constant on `ShoppingcartFragment`, `FROM_MAIN`, whose value is exactly "main". This activity should pass the constant. Any comparison inside the fragment, and any other callers, still need a look so that they all use the same constant. A typo in either place would otherwise silently change the cart's mode.

In `initToolbar`, the names mislead. `beginTransaction` is the transaction object, not an action. `size` is the tab count. `length`, which is `size - 1`, is really the "me" tab index, and the comment has to explain that. I'll rename them to `transaction`, `tabCount` and `meTabIndex`, and reword the comment to match. The logic stays identical. On first setup, every tab gets `setTabStatus(i, false)`, and each index below `meTabIndex` is added to `R.id.main_content` and hidden. On later calls, the previous tab is hidden unless it was "me". The selected tab is shown unless it is "me", in which case the header and content are hidden and `me` is made visible. The commit still uses `commitAllowingStateLoss`. I considered turning the loop bound into a constant too. But deriving the "me" index from `tag_coin_nomarl.length` already keeps it in step with the tab arrays, so renaming is enough.

The edge cases are the ones the comments already describe. `fragments` must be filled before `initToolbar(0, true)`, since the loop indexes into it. Hiding the last tab when it equals the selected one is harmless, because `show` follows in the same transaction. Neither changes. The point is to rename and replace literals without touching the order of operations.

For verification, I'd check several things. Tapping home, category, cart and me still shows the right fragment or the `me` view, and restores the previous tab's state. The cart badge still updates. The cart fragment still receives the main-screen origin and behaves as before. A small test could assert that `FROM_MAIN` equals "main". Another could check that the cart listener's index matches where the cart sits in `fragments`. That pins down the invariant the old comment relied on.